Publishing a challenge with media is unreliable. If you publish, hit a problem, and publish again, leftovers from the first try carry over into the second. A file path with no dot in it crashes the upload. Object keys depend only on the local path, so the same file picked by different users, or uploaded twice, lands on the same storage key. Re-opening the image picker lets you go past the nine-image limit. The challenge can also be submitted before every image has actually finished uploading. Each publish should start clean, keys should not collide, the limit should hold, and submission should wait for all files.

Right now handlePublishChallenge branches on mLocalMediaList. A lone item with mime type 2 is uploaded as a video with a percentage dialog. Anything else is uploaded image by image. In both branches the suffix comes from substring(lastIndexOf(".")), and the object key is the MD5 of the local path run through splitStringForFilePath. The lists that collect upload results, uploadImageList and uploadVideoList, are never reset here. So a second publish attempt after a failure or cancel appends to whatever the first attempt left behind.

I want to fix several small things together. First, I clear uploadImageList and uploadVideoList at the top of the media branch so every attempt starts empty. Second, the suffix: when a path has no dot, lastIndexOf returns -1 and substring(-1) throws. I guard it so a dotless path gets an empty suffix, and I do that in both branches. Third, the key: hashing only the local path means two users uploading "/sdcard/DCIM/x.jpg" share a key, and one user re-uploading overwrites the earlier object. I fold in the current user id from SpUtil.getIntergerSF(getContext(), "current_user_id") and System.currentTimeMillis() before hashing. Keys then differ by user and by attempt. The cost is that identical files no longer dedupe on the server, and the old comment that says the same file always maps to the same key stops being true. I'm rewriting that comment to match. One caveat: in the image loop, two images hashed in the same millisecond with the same path would still collide. Different paths keep them distinct, so that seems acceptable.

For the picker, choosing images opens the gallery with a fixed max of 9, even when mLocalMediaList already has items. Passing 9 - mLocalMediaList.size() keeps the total within nine. If the list already holds nine, that comes to 0. I should probably check how PictureSelectFactory treats a max of 0, though the adapter's add slot likely isn't offered at that point anyway. The adapter's setSelectMax(9) stays as it is.

In the image success callback, once uploadImageSuccessCount reaches its target, the code resets the counter and calls uploadChallengeData unconditionally. The success count alone doesn't prove every URL has landed in uploadImageList. That is especially true now that I clear the list per attempt and callbacks can arrive from separate threads. So I only call uploadChallengeData when uploadImageList.size() equals mLocalMediaList.size(). If the sizes differ, nothing is submitted and the user has to retry. I also need to check where failure callbacks reset state, so a partially failed attempt doesn't hang with the dialog open. That still needs a look.

I'm leaving the video path's completion logic alone beyond the list clearing. It uses its own handlers, chosen by the true flag passed to asyncUploadFiles.

Tests should cover several cases: a dotless path yields an empty suffix without crashing; two publishes of the same file produce different keys; a second publish after a first doesn't duplicate entries in uploadImageList; the picker max equals nine minus the current selection count; and uploadChallengeData fires only once the uploaded image count matches the selection count.